Reading a view's displayed text in the Robolectric tests takes an inline TextView cast and a getText().toString() chain, repeated across several test classes. MyPlanetTest and MoneyTest each carry their own private copy of the same helper, tied to MyPlanet. The tests should read any activity's text one shared way, so they stay short and consistent.

Right now AttackTest reads R.id.finishtext and R.id.countRocket by casting fight.findViewById to TextView and calling getText().toString(). RegistrationTest does the same for R.id.timerefresh, once inside Integer.parseInt. MyPlanetTest and MoneyTest each define an identical private static text(MyPlanet, int). The shared Game helper class already collects static test utilities such as type, so it is the natural home for a single version. I'll make that version take an Activity instead of MyPlanet, which lets it serve Fight, the registration activity and MyPlanet alike.

Once it exists, both private copies go away. MyPlanetTest and MoneyTest can keep calling text unchanged through a static import, and the inline casts in AttackTest and RegistrationTest get replaced by calls to it. AttackTest's private result(Fight) can stay, now delegating to it. The TextView import then becomes unused in those test classes and moves into Game. This changes no behaviour, so the existing assertions, such as "30" rockets, "WIN" and the timer reading "60", are the test: they should pass exactly as before.